When the share panel renders its share card, the whole panel gets measured and laid out at the card's size, which disturbs the panel on screen. The card-ready flag is also set even when the user hasn't chosen to share the card. Card rendering should leave the panel's own layout alone, and the card should be treated as ready only when the user picked it.

The bitmap helper currently calls measure and layout on the ShareLayout itself, at the requested width and height, then draws only contain onto the canvas. Forcing a new size onto the visible RelativeLayout is probably what breaks the panel's on-screen layout, and it does nothing for the bitmap, since only contain is drawn. I'll call measure and layout on contain instead, so the view that gets drawn is the one that gets sized. PcShareLayout, ShareBase64Layout, ShareWebViewLayout and ShareLayoutByJs use the same pattern, so they change the same way. contain must be non-null for this, but drawing already required that.

In the image callback, isCradGet is set to true unconditionally. The comment says share buttons send the card only when both isCradGet and isClickCrad are true. Assigning isCradGet = isClickCrad keeps that pairing, so a finished render no longer marks the card ready unless the card was chosen. Places that read isCradGet on its own still need a look. A test should check that the panel's size is unchanged after rendering, that the bitmap has the requested dimensions, and that isCradGet stays false when isClickCrad is false.